When startCamera is called on a TextureView whose surface already exists, for example when the camera is restarted or switched on the same view, the preview never appears. Preview should start at once if the surface is already available, and otherwise once it becomes available.

Today startCamera releases any open camera and installs a surfaceTextureListener on the TextureView. It relies on onSurfaceTextureAvailable to start the preview. The doc comment says preview starts "only when the texture becomes available". That callback fires only when the surface is first created. If the view already has a SurfaceTexture, which is likely after stopCamera and a restart or an index switch, the preview never starts, even though onSucc has already fired.

My fix is to check textureView.isAvailable right after setting the listener. If it is true, I call the listener's onSurfaceTextureAvailable myself, passing textureView.surfaceTexture and the view's width and height. This reuses the existing startup path instead of copying it. Setting the listener first matters, so there is no gap in which a fresh surface could arrive unheard. The `!!` holds because isAvailable implies a non-null surfaceTexture. I also update the doc comment to match.

A test should cover two cases. A view that is already available must start its preview straight away. A view that is not yet available must start it only when the callback arrives, not twice.